Analytics calls on the PAN verification action handler (and several other screens in lending, bank statement, round-off and spends tracker) go through a tracking helper in the application-rejected UI components. Screens should send events through the analytics API directly, keeping event names and properties unchanged.

Right now VerifyPanActionHandler logs "RLending_PreRTFPanScreenLaunched" by passing trackingViewModel.analyticsApi, the event name and the properties map into ApplicationRejectedComponentsKt.trackEventWithRestriction, along with trailing false, null and 12 arguments whose meaning is unclear. The properties still include the pan entry. Because of this the handler imports a helper from an unrelated rejected-application screen package. The same pattern shows up in the agreement, bank-selection, linked-banks, round-off and report-transaction code. I want each caller to call postEvent on its own analyticsApi.

In Kotlin callers I pass only the name and the map and rely on postEvent's defaults. The Java callers must spell out false and AnalyticsRestriction.AllServicesFilter.INSTANCE. That is probably what the helper applied by default, but I still need to confirm that the Kotlin defaults give the same restriction. After that, the import goes away. A test should check that the event name and property map reach analyticsApi.postEvent unchanged.